The main activity and its startup have no single place to reach the ticket list. They need to trigger reloads, apply a download or transfer link after a login, and react when the provider moves the user to another account. They also need to show a notice for a link that arrives before the app is ready, drop the startup's processing overlay when warm-up takes too long, and pass on dialogs, toasts and activities to start. The current tickets and the history should be reloadable separately, without disturbing each other. Expired download windows should be fetched again within a time limit.

Today TicketImportSources is an abstract AndroidViewModel that forwards to the list's `vm`. `loadImportedTickets` calls `vm.loadBundles()`, and `setErrorCode` calls `vm.showErrorMessage`. Nothing there serves the main activity or the startup. Those callers need a small surface on this class. I want each entry to lean on what `vm` already does: `refresh`, `download`, `loadBundles`, `ensureNoticeShown`, `clearError` and `refreshExpiredBundles`. I'd rather not copy that logic into the activity. `refresh` takes a reason from the caller but ignores it and just calls `vm.refresh()`.

The list's state holds `bundles` as a pair: current tickets first, history second. A full `loadBundles` rebuilds both, but the callers sometimes want only one side. For current tickets I fill an owned list and an others list through `vm.loadOwnedBundles` with `nowSeconds()`, append the others after the owned, and write the result into `_importUiState`. The existing second half stays as it is. For history I fill a list through `vm.loadOtherBundles` and replace only the second half. When `bundles` is still null, the untouched half becomes an empty list rather than failing.

For the account switch I clear `vm.importedBundleId` before calling `loadBundles`, so the reload does not pick up the dropped import. `fetchDownloadWindow` wraps `refreshExpiredBundles` in `withTimeoutOrNull`. A timeout then just ends the wait and the caller continues, with no exception. Dialogs, sheets and overlays go through a `TicketStateHolder` that the screen consumes; the account UI helpers gain dialog composables for those effects. Install and permission intents and toast texts go out as `MutableSharedFlow`s with an extra buffer of 8, so a quick `emit` does not suspend. Without replay, an emission made while nobody collects is probably lost, so the activity should collect early. I still need to check that `CoroutineScope` and `Duration` are imported here. The database reads behind these reloads (`bundleList`, `bundleItems`) move onto `Dispatchers.IO`, so calling the reloads from the main side does not block it.

A test should pin down these points. `reloadTickets` keeps the history untouched and puts owned bundles ahead of the others. `reloadHistory` keeps the current tickets. Both handle a null `bundles` by filling the other half with an empty list. `deleteBundle` leaves `importedBundleId` null after the reload. `fetchDownloadWindow` returns once the timeout passes even if the refresh is still running.